The store-category-mapping DAO reads and writes rows of the store_category_mapping table, but every signature in it uses a model type named Store2. Anyone reading or calling it would expect store records, not category mappings. The same naming mismatch runs through its abstract parents and through other DAOs in the same package. I want the DAO and its abstract parents to use a model type named after the store_category_mapping table it maps, with no change to the table, the columns or the SQL. This makes the code honest about what it stores and lowers the risk of passing the wrong object in.

StoreCategoryMappingDao_Impl holds four adapters, all typed on Store2. The insert adapter issues INSERT OR REPLACE, the ignore adapter INSERT OR IGNORE, the update adapter UPDATE OR ABORT keyed on id, and the delete adapter DELETE keyed on id. Each one targets `store_category_mapping`; the two insert adapters and the update adapter use the columns id, owner_id, channel_id, category_id, effectivity_date, status and version, and the delete adapter uses id alone. The public methods insertAll, insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, bind, deleteItem and getAll all take or return Store2. getAll builds each row with new Store2() and fills it through setId, setOwnerId, setChannelId and the other setters. So the behaviour is right for the table, but the type name says something else.

The mismatch starts higher up. StoreDao extends BaseEntityDao<Store2> and declares getAll returning List<Store2>. StoreCategoryMappingDao overrides getAll and insertAll with the same type. The implementation has to match those abstract signatures exactly, so the type can't change in one place alone. StoreDao's generic argument, the overrides in StoreCategoryMappingDao and every adapter and method in the impl must all switch to StoreCategoryMapping together. Otherwise the overrides stop compiling.

I could leave Store2 in place and add a doc comment explaining that it really holds category mappings. The survey-field-mapping DAO does something like that today, with a comment saying the statements target survey_field_mapping "whatever the class and entity names suggest". That keeps the confusion alive and puts the burden on every reader. I could also introduce a separate mapping class and convert to and from Store2, but that adds copying for no gain. Renaming the entity type to match the table is the cleanest fix. The same rename is being made for the survey field mapping DAO (to SurveyFieldMapping) and for SelloutTxnDao (to SelloutTransactionType), so the package ends up consistent.

Nothing at the SQL level should move. The table name, column list, placeholder counts, the nullif(?, 0) on the id, and the bind positions 1 to 7 (plus 8 for the update's WHERE id) stay exactly as they are. The getters the binders call and the setters getAll calls keep their names. I only need the renamed model class to still expose getId, getOwnerId, getChannelId and the rest, plus a no-argument constructor. I'll check that when I update the model in app.inventory.model2, which probably amounts to renaming Store2 itself. The oddly named bind(StoreCategoryMapping item) method on the DAO keeps its name and its body; only its parameter type changes.

The other places that still need a look are any callers that build Store2 objects, hold List<Store2> from getAll, or refer to the class by name in the database setup or entity list. They all have to move to the new name in the same change, or the build breaks. StoreDao keeps its name, which still hints at stores. I'm leaving that alone for now since it isn't part of what's asked.

A test should show that the rename changed no behaviour. Insert a few mappings through insertAll and read them back with getAll, checking every column. Include a row with a null owner_id, channel_id or category_id to confirm that nulls round-trip. Insert with id 0 and confirm a generated id comes back from insertAndGetId. Call insertIgnoreAndGetId on an existing id and confirm the stored row is untouched, while insertAll with the same id replaces it. Finally, confirm that deleteItem removes the row by id.